The timeout watchdog thread takes expired timeouts from a separate in-project queue class instead of from okio's AsyncTimeout itself. Expiry handling should go through the okio library's own AsyncTimeout facilities, so the watchdog, the head sentinel and socket timeouts all work from one shared source.

TimeoutWatchdog loops under a ReentrantLock and calls TimeoutQueue.awaitTimeout() to get the next expired AsyncTimeout. It then compares the result against AsyncTimeout.head and clears head when they match, which ends the thread. So the thread already depends on AsyncTimeout's static head while pulling entries from a different class. That split is the problem: the queue and the sentinel should come from the same place. The fix is to import okio.AsyncTimeout and call AsyncTimeout.Companion.awaitTimeout(), a Kotlin companion method, and to drop the TimeoutQueue import. I prefer that to keeping a wrapper that only forwards the call.

Other code has to move to okio's API as well. SocketTimeout now extends okio's AsyncTimeout, so its override is renamed newTimeoutException. Its close path calls Okio.isAndroidGetsocknameError instead of an unclearly named helper. I still need to check that the head check and the null return path behave as they did before. A test should pin down that a timeout that has expired fires timedOut() exactly once, and that receiving head stops the watchdog.